On devices with no app that can handle the image-crop intent, choosing a driving-licence photo crashes the app when it tries to start cropping. It should not crash. The user should see a short message saying no app can crop the image.

In ValidateRegisteredDrivingLicenseActivity, the crop step builds an intent with cropImageUri as MediaStore.EXTRA_OUTPUT and calls startActivityForResult with request code 0x03. It assumes some installed app handles the crop action. When none does, the call throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to catch that exception around the call and show a toast via MyApplication.showToast saying no cropping app was found. Probably the onActivityResult handling for 0x03 then never fires and cropImageUri is never written, so nothing downstream expects a result.

I prefer catching to checking resolveActivity beforehand. It is a smaller change, and it avoids package-visibility issues on newer Android, where a lookup can miss handlers that do exist. The same bare launch appears in AbnormalReportActivity, CompeteloadGoodsActivity, MyInfoActivity and SupplementaryReimbursementActivity, so they get the same wrapper and the same message. A test should start the crop with no handler resolvable and check that the toast appears and the activity survives.